The pointer-handling interface is named `dh`, and the server cookie record class is named `fk`. These names say nothing about what the types do. Anyone reading ItemContainer, ItemList or the list item classes has to open the interface to find out that it covers pointer events and focus. The types should carry descriptive names. Behaviour must stay exactly as it is, including the class lookups that use these names as strings, so that pointer routing and cookie loading keep working.

ItemContainer implements `dh` and keeps the child that last took a pointer event in `activeHandler`. On a new event it first asks that child. If the child refuses, it goes through the children and asks the other children that are instances of `dh`, skipping the one that already refused, until one takes the event. Separately, it loads the interface class by name with `loadClass("unnamed.dh")` and caches it in the static `handlerClass`, then uses it to check whether any child handles pointers. The whole problem is the name. The interface is documented as a component that handles pointer events, so `PointerHandler` says what it is.

Renaming the type is not enough. The string passed to `loadClass` has to change to "unnamed.PointerHandler" along with it. The compiler will not catch a stale string, and the comment there says a missing class throws NoClassDefFoundError. The same applies to `fk` becoming `ServerCookie`: ConfigStore and the class's own `equals` load it by the string "unnamed.fk", and loading records from the file depends on that lookup, so both strings move together with the class. Every implementer (CheckRow, TextItem, ImageTextItem, ItemList) and every cast or instanceof in ItemList also has to be updated, and probably a few more places elsewhere.

For tests, I want a container with a pointer-handling child to still route a pointer event to that child and remember it as the active handler. I also want a stored ServerCookie to load back from the file and compare equal to the record it was saved from. Those two checks show the string lookups resolve to the renamed classes.